When an inline audio object plays to its end on a page and another audio object is then built, the finished clip's MediaPlayer is never released. Only a clip that is still playing gets released. Over a reading session these finished players pile up and hold native resources. Every clip that has finished or failed should be released as soon as the next one replaces it, and a test should guard this.

The reader's stop path for the inline `audioPlayer` calls `stop()`, clears the completion listener and calls `release()` only inside the `isPlaying()` check. It then nulls the field in every case. An autoplay clip with loop off is no longer playing once it ends, and one that failed to prepare never played. In both cases the player is dropped without `release()` and leaks. I will move the listener clearing and `release()` out of the `isPlaying()` branch, so that only `stop()` stays conditional. I considered releasing from the completion listener instead, but that would miss failed clips. It would also risk a second release when the stop path runs afterwards. One unconditional release at the point of replacement covers both cases.

The test builds an autoplay audio object on issue 101 and keeps a reference to the reader's `audioPlayer`. It settles for 1500 ms, long enough that the clip has probably ended in Robolectric, and asserts the player is not playing. It then builds the same clip again and asserts the old player's shadow state is `ShadowMediaPlayer.State.END`, which is the released state. Preparation is moving to `prepareAsync` with start-on-prepared, so the test has to settle before checking. The existing test that the clip starts playing probably relies on a settle inside `build` as well, and I still need to check that.